The gram studio test for lassoed ink only scribbles a few meaningless strokes. Then it checks that the studio gives up with "No words were read in the ink" and that an image went to the model. So the path users care about is never exercised: real handwriting is read, a destination is picked, and the recognized words land as a card on All Picks. The test should cover that whole path.

Today lassoedInkOntoPickingsAndIntoTheGramStudio draws a three-point squiggle with the local draw helper. It lassoes it, files the lasso onto Pickings, and opens the Gram studio. Because the squiggle holds no letters, the run ends at the toast "No words were read in the ink". The final assertion only checks that the single LLM request carried an image_url. That proves the image was sent and nothing about what comes back. To test recognition, the ink has to be something the LLM replacement can read. The helper file's note says its tesseract reads block capitals 15–30 px high on a 702-px-wide page well. So I write "KALE" with the shared handwrite helper at (80, 40), using the default 20 px letters. That keeps it inside the existing lasso box from (60, 5) to (200, 120). With four letters at 0.9 × size apart, the word ends around x = 146, which fits.

Once words are read, the studio probably shows a destination dialog rather than a toast. So I wait until the latest dialog is showing, choose "All Picks" with pickRow, and wait for the "Placed on All Picks" toast. I pin the result by asserting that the single image element on the "grampicks" page has sourceLabel "KALE". That checks the recognized text itself, not just that a request was made. The doc comment should then describe the new outcome.